Several Robolectric UI test classes each carry the same boilerplate. Their setUp grants camera, external storage read/write, and whichever extra permissions the test needs, using a long shadowOf(getApplication()).grantPermissions call. Each class also defines its own private click helper that performs a click and then advances the host by 50 ms. Because this is repeated in every class, a change to the photo-permission set or to the click timing means editing every test. The wanted outcome is that each test states only its own extra permissions and clicks through one shared, consistent helper.

Right now LocateChoiceTest, EditTest, ShopRecordsTest, AdvertMoreTest and probably others each have a setUp that starts AppHost's server. It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus the class's own extras. Some add the two location permissions. Others add the MOUNT_UNMOUNT_FILESYSTEMS string, written as a raw literal. Each class also has a private click(View) that calls performClick and then host.run(50). The grant list is the same base set every time, and the click helper matches word for word across classes, so the duplication is the only real issue.

I'll move the base photo permissions into one static helper on MallLogin, named grantPhotos. That class already holds shared test utilities such as tab, layout, latestWindow, answer and pickedPhoto. grantPhotos takes varargs for the class-specific extras, so LocateChoiceTest and EditTest pass the fine and coarse location permissions, and ShopRecordsTest and AdvertMoreTest pass Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS. Using the constant instead of the string literal reads better. I still need to check that the constant resolves against the compile SDK, since it may be hidden or a system-only field. If it doesn't resolve, the literal goes back inside grantPhotos's callers. The click helper belongs on the host object, because it already owns run(ms) and the timing is its concern. host.click(view) will do performClick followed by run(50), so behaviour stays the same. I considered a static click in MallLogin, but it would need the host passed in on every call, and that is clumsier.

After the refactor, LocateChoiceTest no longer needs the RuntimeEnvironment import, though it keeps Shadows because the result-intent assertions still use shadowOf(locate). EditTest and AdvertMoreTest keep RuntimeEnvironment because they still call it for DataUtil, but they drop Shadows. ShopRecordsTest drops both. View stays imported wherever it is still used. The compiler will catch any needed import I drop. Every other test class with the same private click or grant block should be migrated too, and I'll search for performClick and grantPermissions to find them. Direct performClick calls on popup views, such as ll_pop_photo_local, stay as they are. They are not followed by a 50 ms run today, and I don't want to change their timing.

One edge case is that some classes may rely on click returning nothing, while calls like host.click(host.run(1000).findViewById(...)) only need it to accept a View. If host.click returned the current activity, it would be convenient, but I'll keep it void to match what the code does today. The other edge case is a null view from findViewById, which will still throw an NPE, as it does now.

No new test is needed. The existing flows cover this: choosing a location, the refused empty search, the supply and purchase edits, the qualification upload, and the advert slot. If they keep passing with the same toast texts and result codes, that shows the shared helpers keep the same permissions and timing.